Two image views sitting in the same parent and pointing at the same URL don't both get their image. The second view hits the "placeholder already present" check and returns without loading anything. When a load finishes it can also remove a sibling image view that shares the URL tag, not just the progress spinner. Separately, changing the config or the memory cache size at runtime has no effect on the fetcher or the cache that are already in use. Duplicate URLs should load into every view, and runtime settings should actually apply.

Before adding a placeholder, the show-placeholder path checks `parent.findViewWithTag(url)` and returns early if it finds a match. A view that is already loading the same URL carries that tag as well, so the second view's early return means it never gets loaded. I'll keep the early return, since it still stops duplicate spinners, but call `loadInto(view,url)` before it. The removal path has the mirror problem. It removes whatever `findViewWithTag(url)` finds, which could be the sibling image view. I'll guard the removal with an `instanceof ProgressBar` check and leave the ClassCastException fallback as it is. Retagging spinners with a distinct tag would also work, but it means touching every place that looks them up.

The config problem is that `setConfig` only swaps the static config, and `setMemoryCacheSize` only writes the size field. Because of that, `fetcher` and `memoryCache` keep their old settings. I'll rebuild the `ResourceFetcher` with `appContext` in `setConfig` and build a new `MemoryCache` in both setters. One side effect is that entries already in the cache are dropped. Tests should cover two views in one parent with the same URL, checking that both load and that neither gets removed, and should check that cache-size changes reach the `MemoryCache` in use.